The postback request sent by `sendPostback` in the referrer install service never releases its HTTPS connection. This holds whether the request succeeds or fails. The connection should always be released once the call finishes, so repeated postbacks do not leave sockets and resources held open.

Right now `sendPostback` declares the `HttpsURLConnection` inside the try block. It sets timeouts and the PUT method, writes the JSON body holding the stored referrer, and reads and ignores the response. Any exception is caught and only printed. Nothing calls `disconnect()` on any path. On a failure partway through, such as a write error or a timeout, the connection is simply dropped with no cleanup.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. That block disconnects whenever the connection was actually opened. The null check matters because `new URL`, `JSONObject.put` or `openConnection` itself can throw before the variable is assigned. I'm using finally rather than a call at the end of the try so the error path is covered too. The existing catch-and-log behavior stays as it is. A test should confirm `disconnect()` is called once on success and once when the write or read throws, and that an exception before the connection opens doesn't cause a null dereference.